The login completion listener is hard to read and maintain because it depends on task types and methods with opaque names. The listener interface is K2.e_2, the task is K2.k_2, and success, failure and completion checks appear as q(), l(), p() and a(). Anyone tracing how a sign-in result or a chained continuation reaches its completion source has to guess what each call means. The listener should speak the same readable task vocabulary the rest of the app is moving to. Its behaviour in both modes, login handling and continuation chaining, must stay exactly the same.

Right now LoginResultListener implements K2.e_2, and its onComplete takes a K2.k_2. In mode 0 it dismisses the progress dialog and checks task.q() to decide between success and failure. On success it starts the intent only when the email is verified, and otherwise shows a toast. On failure it reads task.l() as the throwable and casts it to p3.h_2. In mode 1 it casts its four fields to a registry, a K2.c_2 continuation, a K2.l_2 helper and a K2.b_2 cancel helper. It calls continuation.then and catches K2.i separately so it can unwrap an Exception cause. It reports failures through helper.a(ex), checks helper.a.p() to drop results when the task is already complete, and wires g, e and a listeners onto the returned task.

None of this is wrong behaviourally. The problem is that the names say nothing. The same letter `a` is both a method on the helper (set an exception) and a field on the helper (its task source). That is exactly the sort of thing that causes a misread.

The rest of the codebase is switching to a tasks package with descriptive names. KindDispatcher now implements tasks.Continuation and tasks.OnCanceledListener and calls completionHelper.setResult. MainActivity and EditAccountActivity use named Firebase, database and storage types. This listener has to follow, or it will no longer fit the interfaces its callers pass it. So I map each type across. K2.e_2 becomes tasks.OnCompleteListener, and K2.k_2 becomes tasks.Task. K2.c_2, K2.l_2 and K2.b_2 become Continuation, CompletionHelper and CancelHelper, and K2.i becomes TaskRuntimeException. The methods map the same way: q becomes isSuccessful and l becomes getException. The helper's a(...) becomes setException, and helper.a.p() becomes helper.source.isComplete(). On the returned task, g, e and a become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The mode-1 constructor signature changes to match.

I deliberately keep the logic untouched. The order of the two catch blocks still has to put TaskRuntimeException before the general Exception, or the unwrap branch becomes unreachable. The unwrap still only happens when the cause is itself an Exception. The null-task case still fails with the same NullPointerException message. The early return when the source is already complete stays.

The unchecked cast of the failure to p3.h_2, and the e4.* listener classes, are outside this rename, so I leave them alone. I should still check that e4.i, e4.j_2 and e4.k_2 now accept the renamed helper types, since their constructors take the helper and cancel helper. I also need to check every place that constructs this listener in mode 1, because the parameter types change.

For tests, mode 0 should cover three cases: a successful task with a verified email starts the activity, a successful task with an unverified email shows the toast, and a failed task reaches the error switch. Mode 1 should show four things. A TaskRuntimeException wrapping an Exception reports the cause to the helper. A plain exception is reported as is. A null returned task yields the "Continuation returned null" failure. A returned task's success, failure and cancel outcomes are each forwarded, unless the helper's source already completed.